When I tap a product tab that is two or more places away from the current one, the pager does not reach it. It stops on a tab in between and shows that tab's products. Tapping any tab should land on that tab and show its own products, while swiping should keep the selected tab in step.

Tab and pager are synced in two directions. One effect, keyed on selectedTabIndex, calls animateScrollToPage. A second effect, keyed on pagerState.currentPage, writes the page back into selectedTabIndex. During an animated scroll across several pages, currentPage passes through every page in between. The second effect copies each of those intermediate pages into selectedTabIndex. That changes the first effect's key, so the effect restarts and retargets the animation to the intermediate page, and the jump stops short. With adjacent tabs there is no intermediate page, which is probably why this went unnoticed.

I'll key the write-back on settledPage instead, which only changes once the pager comes to rest. A tab click then runs uninterrupted to its target, and a swipe still updates the index after it settles. A guard on isScrollInProgress would also work but adds state for the same effect. Selection and indicator still follow currentPage, so they keep tracking drags. The comment needs to say that pages passed during the animation are not written back. A test should click a tab two pages away, let it settle, and check that its products show and that the in-between tab's products, probably "Ruby Red", do not.